When the app is opened from an AppsFlyer link, the main screen never sees that deep link. The AppsFlyer analytics side builds its own app-open tracker, with its own open-link handling, so whatever it records stays out of reach of the main screen's deep-link handling. Both should work from one tracker, so an attributed link opened on first launch actually routes the user. MainActivity, its view model and the start screens also need shared app-wide dependencies from the component: remote configs, the catalog cart behind the bottom bar's badge, open-link handling, feature toggles and deep-link pieces.

Today the component builds AppsFlyerAnalytics with an AppOpenTracker constructed inline at that call site. It gets the context, a new InstallerResolver, a ReferralPreferences over the profile preferences, a SentryAppsFlyerConfig, and its own OpenLinkUseCaseHolder wrapping a new HandleOpenLinkUseCase built from the pending link, the local deepLinkData and a DeepLinkConfig. Nothing else holds a reference to that tracker or its holder. So when AppsFlyer delivers a deep link, it lands in an object the main screen's deep-link manager cannot reach. Any tracker the main side builds for itself would be a separate instance and would see nothing.

The cause is ownership, not logic. The tracker has to be one app-scoped instance that both the analytics plugin and the main deep-link flow pull from. I will add an appOpenTrackerProvider wrapped in DoubleCheck and pass appOpenTrackerProvider.get() to AppsFlyerAnalytics. I will leave a short comment at that call site saying the main deep-link manager reads the AppsFlyer link from this same tracker, so nobody inlines it again. The OpenLinkUseCaseHolder inside it also becomes its own DoubleCheck provider, because the open-link handling is another thing the main screens want to share. If both sides built their own holder, the same split would come back one level down. I could keep the inline construction and just expose the result through a field. But the rest of the component already hands out singletons through DoubleCheck providers, and a provider lets injectors ask for it lazily.

Two details need care. The new providers use provideApplicationContext() and deepLinkDataProvider.get() where the inline code used the local context and deepLinkData. I need to confirm these are the same application context and the same deep-link data instance, or the shared handler would read different state than before. Field order is the other issue. The AppsFlyerAnalytics construction sits earlier in the class than the new field declarations. That only works if it runs inside a lazily invoked provider lambda and not in an eager field initializer. Otherwise appOpenTrackerProvider would still be null when it is read. I need to check that before relying on it.

The same block gathers what MainActivity, its view model and the start screens share. That covers analyticsEventsProvider, which exposes the analytics tracker as an EventDispatcher; MainActivityInjector already asks for it when building the BundleManager's TrackEventUseCase. It also covers an ErrorInterceptorImpl, the main and ordering remote config managers, and the catalog's CartStorage with the CartRepositoryImpl over it, since the bottom bar badge and the catalog must count the same cart lines. Last come a MainFeatureToggle assembled from the various feature toggles plus the main remote config, a StateHolder, and a SignInActions backed by DeepLinkFactory. All except analyticsEventsProvider are DoubleCheck singletons, so every injector sees one instance. I keep the StateHolder and SignInActions private until something outside needs them.

Other files have to follow. The injectors for the main and start screens should read these fields rather than constructing copies. Callers of SignInActions and the core config move from property-style access to explicit getters such as getHint(), getClose() and getSortOrder(). The stream deep-link handler builds its commands through toDeepLink. Each of these should be checked against the current interfaces.

A test should pin down that the AppOpenTracker handed to AppsFlyerAnalytics is the same instance the main deep-link manager receives. A link recorded by the AppsFlyer side should then be readable from the main side. Repeated get() calls on the new providers should return the same object. The cart repository should be built over the same CartStorage the badge reads.